On the my-car screen, deleting a certification by long press works, but the delete logic is written in two places. A helper takes a list position and looks up the id, while the long-press handler already holds the message and makes the request itself. The delete path should be unified so each record's id is read once, right where the record is in hand.

In ActivityMyCar the long-press handler checks msg.checkStatus. When it is 3 or 1, it calls showProgressDialog and ChargeStationAPI.deleteCertification(msg.id, mResponseDelete) directly. Otherwise it shows the "审核中的数据不能删除！" snackbar. A private deleteCertification(int position) does the same two steps but gets the id through mList.get(position).id. So the same request is built twice, and one copy depends on the position still matching mList. I'll change the helper to take the id and have the handler call it with msg.id. That way the handler, which already has the message object, supplies the id, and no second lookup by position happens. Any other callers of the helper still need a look, because they would now have to pass an id and not a position.

The same idea applies in ActivityCertification. The brand list's id is stored when a brand is tapped, not a position that is looked up again later from mFragmentBrands. The status rule and the snackbar stay as they are. A test should check that long-pressing an item with status 1 or 3 sends a delete with that item's id, and that any other status shows only the snackbar.